The survey row adapter builds its per-row layout parameters in a local variable whose name is misspelled, "linearParmas" instead of "linearParams". It works, but the typo makes the code harder to read and search, and it fits the wider problem of vague or misleading local names in the delivery screens. I'd like the variable named correctly, in line with the clearer naming going into the related activities, and with no change to how survey rows are indented, styled or laid out.

In adapterEncuestaList, each row's view gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT on both axes. The switch on nivel then sets the style, background and left margin: 20 for level 1, 50 for level 2 and 0 for level 3. After the switch the params go to lblDescripcion through setLayoutParams. The only flaw is the local name, linearParmas, a transposition of "Params". Nothing behaves wrongly, but anyone grepping for "linearParams" misses it, and it reads like a slip.

The fix is a rename of that one local at its declaration, at the three setMargins calls and at the final setLayoutParams call. Since it is a method-local, nothing outside the method can refer to it, so no other file depends on it. I'm keeping it a pure rename. I won't reshape the switch or hoist the margins into constants, even though the repeated setMargins calls invite it, so the review stays trivial. The existing comments already state the behaviour: new params per call so recycled rows don't keep old margins, zero margins for a nivel outside 1 to 3, and the parent having to be a LinearLayout. Those stay as they are.

The neighbouring activities get the same kind of cleanup, renaming things like assets, layVer, lvVer, Dialog and sc to names that say what they hold. This file only needs the one rename. No test should change meaning: rows at each level should show the same indents, colours and arrow visibility as before, and a compile check is enough to confirm no reference was missed.